The offline sync service sends bad data when queued Sanction 2 updates and geotagged items are uploaded once the device is back online. For status "100", the request asks to send the application back to stage "2", but the stage it should go back to is "1", the one that desk 2 offers. The location address also runs the longitude into the first address line ("18.5, 73.8A, B"). Reviewers read both values, so the sync should send the right stage and a readable address like "18.5, 73.8, A, B".

The Sanction 2 sync builds its POST params in getParams. Only when getApplicationStatusId() equals "100" does it add AssignTo and BackToStageID, and BackToStageID is hard-coded to "2". The comment says this mirrors the endpoint choice in onReceive. The value itself is the fault: the stage offered for sending an application back from desk 2 is "1". So I keep the condition and AssignTo as they are, change the literal to "1", and update the comment to say why. Other places that send BackToStageID for desk 2 probably need the same check.

The address code starts cordinateAddress as "lat, lng". It then appends each address line and adds ", " only between lines, so nothing separates the longitude from the first line. I could keep the between-lines guard and add one separator before the loop. But then a result with no address lines would leave a trailing ", ", and that is the very case the comment promises sends only the coordinates. Putting ", " in front of each line fixes both: the loop does not run when getMaxAddressLineIndex() is below zero, and every line still gets its own separator. An empty result list, a failed lookup or coordinates that do not parse still throw inside the try and are caught, leaving just the coordinates.

Related screens had a worse bug in their own loops. They assigned each line instead of appending it, so only the last line survived, and they are being fixed too. A test should check three things. Lines "A" and "B" with coordinates "18.5, 73.8" give "18.5, 73.8, A, B". No lines gives just the coordinates. Status "100" sends AssignTo with BackToStageID "1", and any other status sends neither.